Editing a profile while offline has three problems. When the saved session token has expired, the user is logged out but stays on the edit-profile screen. They should be taken to the login screen, with a note to come back to editing the profile. Reading the token's expiry can fail on normal tokens. The user fetch started after the strings load is not tied to the view model's lifetime.

Right now, when the strings request succeeds or fails, the view model calls fetchUser() and ignores what it returns. That is probably a Disposable, so the subscription outlives the view model and can deliver results after it is cleared. I'll add the result to compositeDisposable in both callbacks. I still need to confirm that fetchUser() returns a Disposable and doesn't already register itself.

In the UnknownHostException branch, the JWT payload is decoded with Base64.DEFAULT. JWT segments are base64url-encoded, so payloads containing '-' or '_' fail or decode to garbage. The exp check then gives a wrong answer. URL_SAFE fixes this. Unpadded segments are probably fine with Android's decoder, but a test using a payload with url-safe characters and no padding should pin that down.

When expDate.isBeforeNow, the code calls authenticationModel.logoutUser() and nothing else, so the user stays on a screen that has no session. I'll also call performer.navigateAndCloseCurrentActivity to the login_screen deep link, passing navigateToEditProfile = "true". After login the app can then return to editing. The login screen still needs a check that it reads that extra.

Tests should cover three things. An expired token logs out and navigates with that map. An unexpired token falls through to fetchUserFromShared. Clearing the view model disposes the user fetch.